The settings manager tests include a broad round-trip case: save text size and theme through the controller, count observer updates, and read the values back from a fresh manager. It probably overlaps the file's narrower tests. Drop it so the suite stays lean and focused, leaving the remaining tests unchanged.

Right now settingsSavedThroughControllerAreReadBackAndObserversTold builds a BaseSettingsManager, gets its controller, and registers the local Observer. It then sets the text size to ApplicationSettings.MAX_TEXT_SIZE and the theme to ThemeMode.Dark, saves through setSettings, and checks two things: exactly one observer update, and that a new BaseSettingsManager reads both values back. It covers persistence, notification and theme handling in one case, and that probably duplicates what the narrower tests here and elsewhere already check. I am dropping it rather than splitting it into smaller tests. The same pass trims overlapping cases in other test classes, and one history test gains a dictionary-filter assertion to keep that coverage.

ThemeMode seems to be used only by this test, so its import goes too. I still need to check that nothing else in the file refers to it. The Observer helper and its onError collection stay, because the remaining tests probably still use them. I should confirm that the observer's updates field is still read somewhere. If it isn't, I should decide whether to keep it. Nothing new needs pinning down. The remaining tests in the class just need to compile without the import and keep passing.